When Android kills the app's process and restarts the messaging service on its own, the login to the message relay is gone. Nothing tells the app to log in again, so messaging stays dead until the user reopens the app. The service should notice this case and make the app log back in.

KMsgService today has no onStartCommand. It binds to the IChat interface and clears manager.service in onDestroy. If the system restarts it after the process dies, it comes up with no logged-in session, and nothing prompts a reconnect. The app probably already has a CheckLoginReceiver that redoes the login, listening for an action named "CheckLoginReceiver". So the simplest fix is to broadcast that action from the service rather than copy the login logic into it.

I'll override onStartCommand. A system restart after death delivers a null intent, and a normal start from the app does not, so I'll use the null intent as the signal. I'll also check ConnectKMsgObject.getInstance(this).userCacheCanUse() so there's no broadcast when a usable login is still cached. I'll return START_STICKY so the system keeps restarting the service. Whether CheckLoginReceiver is registered with that exact action still needs a look. A test should start the service with a null intent and no usable cache and expect the broadcast. It should also check that a non-null intent sends nothing.